The action handler that serves in-app updates, image saving, the preview menu and error copying is hard to read and partly misleading. Locals carry numbered or wrong names: a file is called "folder", and handler variables end in 2 and 3. Snackbar length, toast length and the API level check appear as bare numbers. One local is never used, and the comment on the recent-items branch describes the opposite of what it does. Make this code clear and accurate for the next maintainer, with no change to behaviour, and tidy the same kind of numbered view-ID names in the delete-dialog binding.

This class dispatches on `kind` and handles several unrelated actions. One is the in-app update result, which reports cancellation or failure through `resultCallback` or shows a restart snackbar. Another saves a bitmap as PCM_<millis>.png in an app-named folder under the Pictures directory and then media-scans it. Others are the preview menu's share and next actions, and copying a throwable through a factory. The logic itself is sound. What costs time is reading it. Each of the constructor parameters `type` and `target` feeds a field with a different name. The update branches use `updateHandler2` and `updateHandler3` even though each switch case has its own block. The save branch calls the target file `folder`, so `folder.getParentFile()` reads as if it returned the grandparent directory.

The most harmful issue is the comment on the `caseType == 2` branch. It says this branch saves the path to recent items. The code builds a one-element list from `previewItem.filePath`, launches `DeleteRecentJob` on the repository scope, and navigates back from `R.id.fragmentPreview`. So the item is taken off the recent list, not added to it. The comment also calls the field "mediaType" when it is `caseType`. I'll rewrite it to match what the branch does and rename `imagePath` to `paths`, since it is a list.

For the bare numbers I'll use the platform constants that mean exactly the same values. Snackbar length -2 becomes `Snackbar.LENGTH_INDEFINITE`, toast length 0 becomes `Toast.LENGTH_SHORT`, and the SDK check of 30 becomes `Build.VERSION_CODES.R`. The snackbar is currently written fully qualified, so I need an import for `Snackbar`. I'll leave the existing qualified `make` call as it is to keep the edit small. A wider rewrite of these branches, such as pulling the update handling into the update manager, would also help readability. It would touch other code, though, and risk changing behaviour, and I only want clarity here.

In the constructor I'll name the parameters `kind` and `receiver` and assign through `this.` so each field clearly matches its parameter. The local `flags = FragmentPreview.STABLE` in the menu branch is never read, so it goes. I should still confirm that reading `STABLE` has no side effect I'd be dropping. In the throwable-copy path, `th2` becomes `copy`. The rule stays the same: the copy is kept only if its message equals the original's message or the original's `toString()`, and otherwise `next` is null.

The delete-dialog binding in the Kotlin `TaskDispatcher` has the same problem. It uses `i` through `i5` for view IDs. I'll rename them to `allowId`, `denyId`, `messageId`, `titleId` and `imageId`. The lookups and the "Missing required view with ID" errors stay identical.

None of this should change behaviour, so tests should lock in current results rather than new ones. The update restart snackbar should stay indefinite with a "RESTART" action. The file-not-found toast should stay short. The MediaStore delete request should be used exactly when the SDK is 30 or higher. Saving should still write PCM_<millis>.png under the app-named folder and scan that exact path. For `caseType` 2, the next action should launch the recent-item removal with the single file path and navigate back without showing a delete prompt. The throwable copy should survive only under the two message-equality conditions. The dialog binding should still throw with the resource name when a required view is missing.